The rank-bid selected-keyword screen no longer builds. The strategy-word beans have moved out of the common library into the melvilix package, and the presenter, its view interface and the selected-keyword adapter have all been renamed in sibling changes. The neighbouring keyword-report screen is already being brought in line. This screen should follow so the module compiles again. Its behaviour must not change: the title still shows the selected count, the word report is still fetched when none is passed in, and the "strategy_keyword" result extra is still returned on finish.

At present the activity imports GetStrategyWordReportResponse, StrategyWordReportType and StrategyWordType from com.baidu.commonlib.melvilix.bean. It implements RankBidSelectedKeywordPresenter.RankBidSelectedKeywordView and calls presenter methods named countSelected, requestWordReport, buildKeywordList and getSelectedKeywords. It also calls removeItems and setItemsSelected on the SelectedKeywordAdapter from com.baidu.melvilix.adapter. The bean package and the presenter and adapter APIs are changing around it, so every one of those references now points at something that is gone.

The cause is a package reorganisation plus a naming pass. The three report and word beans now live under com.baidu.melvilix.bean. SelectedKeyword goes the other way: the presenter now imports it from com.baidu.commonlib.melvilix.bean. So this activity keeps its commonlib import of SelectedKeyword, and the type it hands to the presenter stays the same one the presenter expects. The adapter now sits under ui.adapter. That package name is unclear to me, but it is where the class resolves now, so I import it from there. The view contract gets an I prefix, IRankBidSelectedKeywordView, which matches IRankBidKeywordReportView in the report activity.

I only update references. I do not change any logic. countSelected becomes countSelectedKeyword at all four title sites. requestWordReport becomes getStrategyWordReport, which lines up with the report presenter's getStrategyWordReport. buildKeywordList becomes createSelectedKeywords, and getSelectedKeywords becomes getCurrentStrategyWords. On the adapter side, removeItems and setItemsSelected become removeKeywords and setKeywordsSelected. The view's own removeItems and setItemsSelected overrides keep their names, because they implement the interface and nothing tells me the interface renamed them. I could add thin compatibility aliases in the presenter or adapter instead. That would leave two spellings of each call and split the naming pass the sibling files are already doing, so I don't.

The guards around these calls stay as they are. Every countSelectedKeyword call is still behind a presenter != null check, or runs in a branch where the presenter was just built. In finish(), the "strategy_keyword" extra is still added only when getCurrentStrategyWords() is non-null. The cast to Serializable still throws ClassCastException if the presenter returns a non-serializable List. I should probably check that getCurrentStrategyWords returns the same kind of list that getSelectedKeywords did. The result-from-picker path still counts selected items in the returned list rather than the merged one.

I should still look at the other callers of SelectedKeywordAdapter and RankBidSelectedKeywordPresenter in the project, in case one still uses the old names. I also need to confirm that getStrategyWordReport(keywordList) with a single argument exists on this presenter. The report presenter's version takes four arguments, so they are different methods that share a name. Any manifest or proguard entry tied to the old adapter package probably needs updating too.

A test should pin down the observable behaviour rather than the names. With a non-empty report list, the title shows the count produced by createSelectedKeywords without any network request. With an empty report list, a report request is issued and the waiting dialog is shown. removeItems and setItemsSelected on the activity change the adapter's data. finish() returns RESULT_OK with the "strategy_keyword" extra only when the presenter holds a selection.